The shared click listener for the settings and main screens no longer fits the rest of the app, so neither tap path works. Tapping the server row on the main screen should open the connection sheet, using the app's real navigation controller and showing current server data. Picking a theme in settings should store the choice and switch the night mode. That includes the theme entry that has no name, which currently cannot even be passed in. Both paths matter because they are how users change servers and appearance.

Right now DispatchingClickListener dispatches on a mode. Mode 1 treats `extra` as a `TabRouter`, builds a `ServerConnectionSheet` once around a `NavigationLaunchHandler(activity, router, tabBar)`, binds `activity.serverState()` and calls `dialog.show()`. Mode 2 casts `extra` to a non-null `String`, compares it with `currentThemeOverride()` and writes it through `settingsView.preferences.preferences.edit()`. None of this matches the code it calls. The activity drives tabs through a `NavController`. The launch handler takes the tab bar first. The sheet exposes `sheet`, not `dialog`. `LazyViewModel` lives under `viewmodel`, not `client`. The preferences holder's inner `preferences` apparently isn't typed as `SharedPreferences`, so `edit()` doesn't resolve.

I'll fix these in place rather than add adapters. There is no `TabRouter` left that wraps the controller, so a shim would only hide the mismatch. I'll change the cast to `NavController` and the import with it, reorder the handler arguments to `(tabBar, activity, router)`, and call `sheet.show()`. For preferences I'll cast explicitly to `android.content.SharedPreferences` at the write. That is narrower than retyping the holder, though the holder's declared type probably deserves a look. `connectionSheet` on `MainActivity` has to become public and `serverState()` has to exist, since the listener reads and stores both. The settings view also needs its `analytics` accessor for the theme rows.

The theme name becomes `String?` in both the secondary constructor and the mode-2 cast. A theme entry with no override, probably "follow system", passes null, and the old non-null cast would throw there. `putString` with null on Android probably clears the key, which fits "no override". The inner check still guards against writing the same value twice. One thing to watch is that the sheet is created once and kept on the activity, so binding before each show is what keeps a reused sheet from showing stale data. That order stays.

Tests should pin down a few things. A second mode-1 tap reuses `activity.connectionSheet` instead of building a new sheet, and it rebinds state before showing. Selecting null when an override is set updates preferences. Selecting the theme that is already current writes nothing.